Every EventBus subscriber in the fragments, including the overview's click cash, income, crop, acre value and max labels, is named onLoginEvent. Nothing in these handlers has to do with logging in. They just refresh UI labels from posted sticky game-state events. The name misleads anyone reading or searching the code, and it suggests a login flow that isn't there. The subscriber methods should get a neutral, accurate name, consistent across all fragments, with no change to what they display or when they fire.

In FragmentOverview, eight methods annotated with @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) are all called onLoginEvent and overload on the event type: ClickCash, IpSCash, IpSCrops, ClickCrops, CashDistribution, AcreValue, MaxCashDistribution and MaxCropsDistribution. Each one sets a TextView. The ClickCash handler ignores its payload and rebuilds the label from preferences. The others format or copy the event field. The same onLoginEvent name shows up in the CashDistribution and MaxCashDistribution handlers of the farmers, boost, reset, crops, upgrades, tools and storage fragments, and in the CashDistribution handler of the stats fragment. It probably came from sample code and was never revisited.

I'm renaming every one of them to onEvent. With the annotation-based EventBus API, dispatch depends on the @Subscribe annotation and the parameter type, not on the method name. That means the rename shouldn't change delivery, sticky replay or main-thread handling. I'd like the bodies to stay exactly as they are. The Long.parseLong calls on CashUp and the verbatim MaxCashUp text keep their current behaviour, and fixing or reformatting them is a separate concern. I could give each handler a more descriptive name per event type, such as one per label. But a single overloaded onEvent matches the existing overloading style and keeps the change mechanical across all ten fragments. One thing still needs a look: if the project uses a generated subscriber index, it may need regenerating. Any code that calls these methods directly by name, which I expect there isn't, would also need updating.

For testing, I'd register a fragment and post each sticky event type. Each label should update exactly as before, for example "+$… x … per click" for ClickCash and "+… per click" for ClickCrops. The handlers should still fire on the main thread right after registration for events that were already posted.